Several Robolectric test classes, including AnswerTest, VipTest, HomeworkTest, GardenTest and DrawBookTest, each carry their own identical private copies of the helper that idles the main looper until a condition holds, and of the recursive lookup that finds a view by its text. Any fix or tweak has to be repeated in every class, and the copies can quietly drift apart. Each class should instead use the one shared version, so the tests keep behaving exactly as they do now.

Right now AnswerTest has a private idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false, and on each pass it idles the main looper's shadow for 50 ms and sleeps 50 ms. After the loop it asserts "timed out". The class also has a private findText(View, String), which walks the view tree and returns the first TextView whose text equals the string. VipTest, HomeworkTest, GardenTest and DrawBookTest hold the same code word for word. Nothing differs between the copies, so there is no reason to keep five of them.

My plan is to delete the private copies and statically import idleUntil and findText from com.miberia.dingdong.clients.StartTest. The tests already refer to StartTest as a sibling, so that is where the helpers can live. I still need to check that StartTest declares both methods as non-private statics with exactly these signatures and this behaviour. If the loop count, step or message changes, every suite's timing changes with it. A separate utility class would also work. Static imports, though, leave every call site untouched: nextStarted, rowOf and the rest keep calling idleUntil and findText by the same names.

Once the helpers are gone, AnswerTest no longer needs the ViewGroup and BooleanSupplier imports, and the same goes for BooleanSupplier in the other classes. Imports such as Duration or TextView may still be used elsewhere in each file, so I will leave those alone. No new test is needed. What matters is that the existing suites compile and pass unchanged, since that is what shows the shared helpers behave the same as the old copies.